The ASN.1 decoders, such as SigPolicyQualifierInfo, match element tags with raw casts like (short)0 for the tag class and form. That makes the intended universal/primitive or universal/constructed tag hard to read and easy to get wrong. The tag checks should state their class and form by name, with decoding behaviour left unchanged.

Today SigPolicyQualifierInfo's decode matches sigPolicyQualifierId with matchElemTag((short)0, (short)0, 6, ...). After the optional qualifier it peeks the next tag and throws Asn1SeqOrderException if that tag equals the same class, form and number 6. The numbers are correct, but nothing says the first zero means universal class and the second means primitive form. Elsewhere, in SPUserNotice for example, (short)32 stands for constructed. The same pattern appears in many decoders, so someone reading or editing them has to decode the magic numbers by hand.

I'll use the named constants on Asn1Tag, which are UNIV, PRIM and CONS, at both the match and the peek/equals sites. I'll keep the tag numbers and the control flow exactly as they are. The replacement only preserves behaviour if UNIV is 0, PRIM is 0 and CONS is 32, so I need to confirm those values in Asn1Tag. The same substitution goes across the sibling decoders: EncryptionInfo, AlgorithmIdentifier, QCStatement and the others. Existing decode round-trip tests should still pass. A useful extra test would feed an out-of-order repeated OID and check that Asn1SeqOrderException is still thrown.